Four UI test classes each repeat the same two steps to dismiss the start screen's promo bubble: wait for its overlay, then tap it. That duplication makes the tests noisy and fragile to change. They should share one helper that waits for the overlay and taps it away the way a user does.

Right now OrderCancelFragmentTest's setup waits up to 3000 ms with start.idle until main.overlayView is shown, then taps that overlay with start.tap. The same pair sits in DetailOrderFlowFragmentTest, DebtOrdersFragmentTest and OrdersListFlowFragmentTest. The promo overlay dims the screen and swallows every touch, so each test has to clear it before it can act. I'm moving the pair into an AppStart extension next to mainWithOrders in the shared testing helpers. It takes the MainActivity, keeps the same 3000 ms wait and the same tap, and gets a doc comment explaining why the overlay has to go.

Each test then calls start.tapAwayPromo(main) and imports it. In OrdersListFlowFragmentTest the tap import becomes unused, so I drop it. The other files still call tap and keep theirs. Since the helper does exactly what the inline lines did, the tests need no new assertions. It's enough that they still pass, which shows the overlay is gone before the next touch lands.